The air quality screen's hourly AQI trend always leaves out the first hourly entry, so the chart starts one hour later than the data allows. The full hourly list should be considered from its first item. The fragment should also build cleanly against the current trend view and the red-packet ad view, which the rest of the code is being aligned to.

Right now toHourlyTrendData starts its scan with index = 1. The loop runs while fewer than 49 items are collected and index < hourly.size. Starting at 1 means hourly[0] is never looked at, whatever its time or value. Any filtering against nowMillis happens inside the loop, so the start index is the only thing that forces the first hour out. Starting at 0 lets the loop's own checks decide about that entry. The 49-item cap and the empty-list early return stay as they are. With an index of 0, a one-element list now has its item checked by the loop, where before that item was never looked at.

The function only ever adds non-null AirQualityItem values to an ArrayList<AirQualityItem>. So I'm narrowing the return type from List<AirQualityItem?>? to List<AirQualityItem>?, which should match what setWeatherAqiData on AqiHourlyTrendView probably expects now. In bindAdTitle, the call moves from setup to bindPacket on RedPacketView. I still need to confirm that method exists with a String parameter. A test should check that the first hourly entry can appear in the trend, that the result never goes over 49 items, and that an empty or null list still gives null.